Every call to Fx.burst picks its particle style with a bare integer such as 0, 1 or 3. A reader can't tell which of these means a shard, a spark or a rune, and a wrong number quietly gives the wrong effect. The burst style should be chosen by a readable name at every call site, with each effect looking exactly as it does now.

In the lance entity, both the entity hit and the block hit call Fx.burst with the literal 3 as the particle kind. The other burst callers follow the same pattern. Chakram, bolt, brand, construct, execution, dispel, plunder and the seal wheel use 3. Execution, plunder and the seal wheel use 0. Brand and dispel use 1. Judging by the comments and context, 3 is the shard spray, 0 a spark and 1 a rune. Nothing ties those numbers to their meaning, so a reader has to look inside Fx to know what a call does.

I'll give Fx named constants SHARD, SPARK and RUNE that hold the same integer values, and I'll switch every caller over at once. I'm keeping the int parameter instead of bringing in an enum. Keeping it leaves the Fx.burst signature and whatever the particles carry or send untouched, so the change stays mechanical. I still need to confirm that each constant matches the number it replaces, or the effects will change silently. A quick check should show that SHARD, SPARK and RUNE equal the old 3, 0 and 1, and that no bare-number burst calls remain anywhere in the project.